The chain-building LayoutContext duplicates the general app.layout.LayoutContext: it keeps its own copy of the LayoutGraph and its own getGraph accessor. It should be usable wherever the general layout context is expected, and the graph handling should live in one place instead of two.

Today this LayoutContext stores the LayoutGraph in a private field, exposes it through getGraph, and adds chain-specific helpers. leadingSize is half the node's width rounded up, trailingSize is the rest, and runsAlong tests whether an edge's ends share a centre y (axis 0) or a centre x. Because it is a separate class, it cannot be passed to code that takes app.layout.LayoutContext. It also duplicates state that class probably already holds. I will make it extend app.layout.LayoutContext, hand the graph to super, and drop the field and accessor. I could instead wrap a base context and delegate to it, but that would still not make it usable as the base type. Vec2 is getting the same treatment over Point.

The helpers now read the graph through getGraph(). runsAlong fetches it once into a local. I still need to check that the base constructor takes a LayoutGraph, and that its getGraph is public and returns that same graph with the same type. Callers that already use getGraph should keep working. A test should build a context on a small graph and confirm three things: it can be used as the base type, getGraph returns the graph it was given, and leadingSize, trailingSize and runsAlong give the same results as before.